The product form page still inflates its three forms (modify for type 12305, open for 12297, cancel for 12307) using the old snake_case layout names. The layouts are moving to camelCase identifiers across the trade pages, so these stale references will stop resolving and the page won't build. The page should point at the new names and keep its current behaviour.

In buildForm, each type branch inflates its own layout into headerLayout and then looks up the same child ids (firstEdit, secondEdit and so on). The only thing that needs to change is the layout identifier: product_modify_form becomes productModifyForm, product_open_form becomes productOpenForm, and product_cancel_form becomes productCancelForm. The view ids, the disabled edit fields and the click listeners all stay the same. I'm not going to add aliases or keep the old names alongside the new ones. The other trade pages, such as FundTradePage, ShareholderPanel and BargainLayout2, are switching their R.layout references in the same sweep, and the convention only holds if every caller moves at once.

Before I rely on this, I need to confirm that the resource generation step actually produces R.layout.productModifyForm and its siblings, because the page compiles only if those identifiers exist. A type that matches none of the three branches is unaffected. As a test, I'd open each of the three form types and check that headerLayout inflates and that firstEdit is found and disabled, so a broken rename shows up right away.